When a player buys an enchanted book from the books menu while their inventory is full, the item is silently lost even though experience was already paid. Purchased or returned items should always reach the player, dropping at their feet if they don't fit. Clicks on meta-less items should also be ignored.

Right now BooksHandler builds the book item, sets its meta, stores player.getInventory() in a local Inventory inv, and calls inv.addItem(dar). That ignores the map of leftovers that addItem returns, so on a full inventory the book simply vanishes after the price is charged. The same pattern sits in the armor, custom, kit and trader handlers, so I want one shared helper in MenuFunctions that adds the item and drops any overflow at the player's location. Then each handler calls it instead of duplicating the leftover loop, and the local Inventory variable and its import here go away.

I am also tightening the top-inventory click guard to require hasItemMeta() alongside the null check, because the branch goes on to read meta. Tests should pin down that a full inventory drops the book rather than losing it, and that clicks on meta-less items do nothing.